The map download task in the guide download service finishes a download through an opaque static helper on the service whose name says nothing about what it does. The service is being rewritten as readable, documented source, and this task and its sibling download tasks need to follow it. The wanted outcome is the same download and reporting behaviour, expressed against an understandable service interface.

Today the map task runs the archive download, stores the boolean outcome in the inherited `result` field, and sets it false when an exception is caught. In `finally` it passes that field to `DownloadReporter.report` under the key "map_" plus the guide key. On success the task marks the data version "MV3" and sets the favourite and downloading preferences. It then calls `DownloadManadgerCTIntentService.access$3000(service, guideKey, tripKey)`. That name is unclear, and it hides what actually happens, which is completing the guide's download.

I will call `service.completeDownload(state.guideKey, tripKey)` directly on the rewritten service, with the same arguments and after the same preference writes. I will also rename the shared status field on `DownloadCTTask` to `enabled`. Because the field is shared, every task subclass has to change with it: graphics, street, metro, wiki and the trip database. The trip database task makes the same completion call, so it switches too. The `finally` reporting has to keep passing whatever value the field holds, including on early returns such as the "no wiki data" path that sets it true. A test should pin down two things. The report key and flag must match the outcome, with false after an exception. The completion call must receive the guide key and trip key only on the success path, after the preference writes.